On the tax authority screen, a file's uploaded mark should show once the upload result arrives. The test only checks the toast and that the step completes, so a regression where the mark never appears would go unnoticed. It should check the mark.

In OnlyRunOnceJobsTest the tax authority flow builds TaxAuthorityActivity and clicks text_right. It checks the "您还有文件未上传，请全部上传" toast, posts a RefreshActivityEvent with "262" and the two file paths, clicks again, and waits until the TAX step reads "1". Nothing checks the visible state tied to the upload. The iv_state_shuiwu ImageView is probably the per-file mark that the activity reveals when it handles the refresh event. If that handler stopped updating the view, the step could still complete and the test would pass.

I want to pin down both sides of the event rather than only the end state. Before the post, the mark must not be shown. Right after the post, it must be shown and must have a drawable, because a view that is visible but has no image is still a broken mark. I use isShown() rather than getVisibility() so that a hidden parent also counts as not shown. I assert synchronously after the post, which assumes the subscriber runs on the posting thread. That still needs a look in the activity. No production code changes.